The app keeps several separate ActivityStack classes in different packages. They are used through mismatched method names for the same operations: getActivityCount versus size, add versus pushActivity, getLastActivity, exitPersonalActivity2. Because of this, callers can disagree about how many activities are open. Back-navigation and "last activity" checks should all read one shared stack through one consistent API.

In this file, onBackPressed imports com.vivo.space.utils.ActivityStack and calls getActivityCount(). When the count is at most 1, or the page was opened from the logo, it applies its skip-type routing. Otherwise it falls back to the default behaviour. The other base activities push and pop themselves on a stack too, but other call sites import app.ActivityStack or io.ActivityStack. The counts can therefore come from different places, and a "last activity" test may be wrong. I am consolidating on app.lifecycle.ActivityStack, so this file only needs its import switched and getActivityCount() renamed to getSize(). The <= 1 condition and the isFromLogo branch stay as they are.

Every other caller has to move in the same step. That means BaseActivity, the share activity, PersonalEditActivity, SettingsActivity and the forum detail observer. It also means BaseFragmentCoreActivity's pushActivity/popActivity and getSize checks, LogoutTask, and LoginActionBase. The push in onCreate has to happen before the size checks, so the count includes the current activity. A test should confirm that with a single activity, back press takes the routing branch, and with two it does not.